Auto-loading in paged lists sometimes stalls. When `isLoading` turns false, the list UI asks for the next page right away, but that request can be dropped silently because the pager still counts itself as busy. Loading should report finished only once a new `getNext()` call will actually be accepted.

The tests should cover three more cases. A `refresh()` made while a page is loading must start again from the first page, and the late result of that earlier load must add nothing. Filtered or mapped pagers must follow the pages of the pager they come from.

In `BlockingPaging`, both the load path and the refresh path clear `_isLoading` inside the `state.update` lambda. The lambda then returns `State.ON_END` or `State.IDLE`, depending on whether `pagingRemote.pageToken.nextToken` is null. So observers see "not loading" while the state is still the busy value, before the new state is committed. A caller reacting to `isLoading == false` can call `getNext()` too early. That includes `HandlePagingAutoLoading`, which filters on `!paging.isLoading.value`. That `getNext()` is probably rejected because the state still blocks it. A side effect inside an `update` lambda is also wrong on its own, since the lambda may run more than once.

I will move `_isLoading.value = false` after the `state.update` call in both places, so it only flips once the state lets the next `getNext` through. I considered letting `getNext` queue requests made while busy. That would change the contract the UI relies on, so I am keeping the ordering fix.

The Compose helpers also need updating. `HandlePagingAutoLoading` should call `paging.getNext()` rather than reading `paging.next`. `LazyPagingColumn2`/`Row2` and `rememberLazyPagingListState` use `isLoading` as a property and call `state.HandlePagingAutoLoading(paging, pageSize)`. `EvlebexPaging` passes `converter`.

In the tests, `getNext()` made while a page is loading is probably ignored, so the existing ones need `settle()` between `getNext` calls. A new refresh test gates the fetch for token 2 and starts that load. It then waits for `isLoading` to go true and calls `refresh()`. It checks that `flow` holds only `0, 1, 2`, then releases the gate. The next `getNext` must give exactly `0..5`, which proves the cancelled fetch appended nothing. A map/filter test checks that a derived pager tracks its origin's pages. Separate tests cover offset and cursor remotes. They must stop on a page shorter than the page size and on an empty next token.